Several player helpers misbehave. Counting an item ignores any inventory slot past a fixed number. Setting the inventory from a table can overrun the main inventory by one slot. Refreshing the inventory does nothing at all. Getting a player off a ride only sends an attach packet, so the player is not really dismounted and no get-off event fires. Visibility toggling also needs to use the server's current field names. Counts, inventory writes, refreshes and dismounts should all be correct.

The item-count loop runs i from 0 to under 35, although getInventory returns a whole array whose entries are, per the comment, all non-null. Any slot beyond that fixed bound is never counted, and a shorter array would throw. I bound the loop by it.length. In the setter, the guard breaks only when x is greater than mainItems.length. That lets x equal the length, one past the last valid index. The break has to happen at greater-or-equal. It is worth checking that the 36-entry stacks array still matches mainItems.

updateInventory has an empty body, so callers that rely on it to push changes to the client get nothing. I make it call player.updateContainer(). That method probably lives on the underlying server player and re-sends the container contents, but I still need to confirm it exists and does that. The server's world is now referred to as level, not e, and the entity's hidden flag is now hiddenFromView. toggleInvisibility has to follow both names or it will not compile. Its behaviour stays as before: hiding only sets the flag, and showing clears it and calls trackEntity on the level.

getOffRide builds an EntityAttachPacket from the current vehicle and sends it only to this player. Other clients never see the change, server state is unchanged, and no get-off event fires. Calling mountEntity with the current ridingEntity dismounts the player through the normal path, which fires the event and sends the attach packet. I should check how that behaves when the player is riding nothing. Tests should cover a count across a full inventory, a table that fills every main slot without an index error, and a dismount that clears ridingEntity.